The receipt web screen under checkout/scanqr references an unclear `c2_2` symbol from androidx.core.graphics, which probably does not resolve, so the module fails to build. It should compile again using the real AndroidX graphics helper, without changing how the receipt loads.

Inside ReceiptWebFragment, the setup sets the webview's default text encoding to utf-8 and then calls `c2_2.c(0.3f, 1.0f)` before `loadDataWithBaseURL`. The `c2_2` import and its member `c` are unclear names that probably don't exist in androidx.core.graphics, so this import and call are what break compilation. The arguments look like a horizontal and vertical scale factor. core-ktx provides the top-level `scaleMatrix(sx, sy)` in that same package, so I'll switch the import to `androidx.core.graphics.scaleMatrix` and call `scaleMatrix(0.3f, 1.0f)` with the same values. I won't add a hand-written Matrix helper.

The returned Matrix isn't assigned or applied to anything, so the call doesn't touch the webview. Whether a scale should actually reach the view still needs a look, but that is outside this build fix. The utf-8 settings and the null base URL stay as they are. A check should confirm that the fragment compiles and that non-ASCII receipt text still renders.